Several screens open the teacher detail screen by passing the teacher id under a hand-typed "tid" key, and the class detail screen gets the same treatment for its extras. If one caller or the receiving screen mistypes or renames a key, the id silently goes missing. Every caller should share one agreed key per extra.

Right now HomePageFragment launches TeacherInformationActivity from two places. One is the expandable list child click, which takes the id from the TeacherEntity returned by homePageAdapter.getChild. The other is the banner click, which uses bannerEntities.get(index).get_id(). Both call putExtra("tid", …) with a literal string. CollectActivity does the same, and it also passes "courseEntity" and "teacherEntity" to ClazzDetailActivity. Nothing ties these literals to the key the receiving activity reads. A typo on either side compiles fine and only shows up at runtime as a missing extra.

I'll have each receiving activity own a public constant for its key, TID on TeacherInformationActivity, and point every caller at that constant. I prefer this to a shared constants class because the key stays next to the code that reads it. The string value has to stay "tid" so nothing else that reads it breaks. That includes any other callers I haven't converted yet, which still need a look. The receiver's getStringExtra should use the same constant. A test should launch each entry point and check that the activity receives the expected id.